The template preview screen is very hard to maintain. It calls helpers with single-letter names for things like the templates folder, the base URL, the network check, the no-internet dialog and file copying. It also drives the Lottie animation and Glide image loading through unclear members, including fields reached deep inside the animation view. Nobody can tell what a line does without tracing it, and any library update may break it silently. The screen should behave exactly as it does now: same preview, playback, download and "make video" flow. It should read in terms of clearly named app helpers and the libraries' documented public APIs.

Right now `initViews` and `loadVideoAssets` get the templates folder from `t.f0`, the base URL from `t.k0`, the network state from `t.x0`, and the offline dialog from `t.V0`. The click handlers use `t.s0` as a click guard, `t.D0` to read the JSON, `t.U0` for the work folder, and `t.u` to copy `data.json`. The animation is driven by `f()`, `e()` and `g()`. A listener goes in through `o.m.l.add`, and a flag is cleared through `mLottieView.o.E`. Composition loading goes through `t.Q` with a `v` callback, fonts through `b_2.a`, and the thumbnail through a chain of one-letter Glide calls. The intent behind each call has to be guessed from how it is used.

My plan is to route the app-level calls through `core.util.AppUtils`, with descriptive names: `getTemplatesDir`, `getBaseUrl`, `isNetworkAvailable`, `showNoInternetDialog`, `shouldIgnoreClick`, `readFile`, `getWorkDir` and `copyFile`. For the libraries I use their public API. That means `playAnimation`, `pauseAnimation`, `resumeAnimation` and `addAnimatorListener`. Loading becomes `LottieCompositionFactory.fromJsonInputStream` with a `LottieListener`, fonts go through `FontAssetDelegate.fetchFont`, and the thumbnail uses `Glide.with(...).load(...).into(...)`. I considered keeping thin aliases over the old names instead. That would leave the internal-field access in place, and that access is the part most likely to break on a library upgrade, so I use the public calls.

The line setting `o.E = false` is the awkward one. It is unclear what that field controls, and I know of no public setter that plainly matches it. I drop it. I need to check that the preview still renders and loops the same way, and add a public call if something visibly changes.

There are a few edge cases. The new `getTemplatesDir` calls `mkdirs()` before returning. So the `baseDir.exists()` check guarding the image delegate and animator listener will probably always pass now, and I need to confirm that attaching them to an empty folder is harmless. `fromJsonInputStream(fis, null)` passes no cache key, so nothing is cached between templates, which is what I want. `fis` can still be null if `data.json` is missing, and that path deserves a look. The new listener handles success only, as the current callback does. The shadowed local `baseDir` string and the `lastIndexOf('/') + 1` file-name logic stay as they are.

This file can't change alone. `BaseActivity` has to expose `getLayoutId` in place of `getLayoutResId`, and `AdConfig` has to provide `isAdEnabled` instead of `canShowAds`. The edit and scroll activities need the same treatment: `EditActivity` moves to `AlertDialog` and `TextDelegate`, and `ScrollMainActivity` to `PreviewAdapter` and `scrollToPosition`. Otherwise the build mixes old and new names. Every other caller of the `t` helpers needs to move over as well.

Tests should pin down the behaviour that must not drift. The templates folder should resolve under the app's files directory in a `templates` subfolder, and be created on first access. The music file should resolve to `music.mp3` and the overlay to `overlay.mp4` inside the template folder. The download file name should be the text after the last '/'. `shouldIgnoreClick` should reject a rapid second tap. Pausing should stop the animation and save `pos`/`pos1` only when both players are playing, and resuming should seek each player before starting. Finally, the "make video" path should clear the work folder before copying `data.json` into it, so the fresh copy survives.